ExamPagerBinding, like several other pager fragments, still refers to unclear short names: it imports app.util.AppUtils, stores its tabs in a t.a_2 map, and bases its pager adapter on androidx.fragment.app.b0_2. These should point at the real, readable types (app.utils.AppUtils, androidx.collection.ArrayMap, FragmentPagerAdapter) so the code is understandable, maintainable and consistent with the rest of the project.

Right now ExamPagerBinding keys its tab fragments by title in a field typed t.a_2, creates it as new t.a_2<>() in onViewCreated just before putting "Home" and calling fetchAllCourses, and its CoursePagerAdapter extends androidx.fragment.app.b0_2 with super(fragmentManager, 1). What those short names mean is unclear. Within this file, tabFragments is used as a title-to-fragment map, filled through put and read by getItem, so androidx.collection.ArrayMap fits. Sibling adapters that build with the same super(fm, 1) call are moving to FragmentPagerAdapter, so CoursePagerAdapter should do the same. The AppUtils import should come from app.utils, which other files already use.

I'm swapping in the readable types rather than wrapping or aliasing them, so every pager adapter and tab map in the project reads the same way. CourseTabsFragment2, CourseTabsFragment, TabFragmentAdapter, TitledFragmentAdapter and the other adapters get the same treatment. In CourseTabsFragment2, the field read fragments.t becomes size(). I'll keep the raw ArrayMap field type as it stands and not add generics, to limit churn. Ordering still depends on "Home" being added before the fetch, so it stays at position 0. A test should check that getItem for "Home" returns the HomeTabFragment and that it sits at position 0.